The home referral widget no longer builds against the shared helpers it uses. The utilities for repeat-tap guarding, screen tracking, switching the home screen to the pickup tab, and the view model's request parameter map have been renamed or retyped across the app. The widget needs to follow those APIs so it compiles and behaves as before: rapid taps still open a single share sheet, the pickup CTA still tracks and switches tabs, and the widget still loads.

In the click listener, both CTA branches, "SHARE_URLS" and "PICKUP_MENU", guard with Utils.isDoubleClick(lastShareTime) and store SystemClock.elapsedRealtime() only after the check passes. The pickup branch calls baseActivity?.trackScreenName and then casts to HomeActivity to call selectPickupTabOnUi. loadWidget builds a HashMap<String, String> with type "referral_widget" for vm.submitParams. The sibling home widgets move to trackScreen, selectPickupTab and HashMap<String, Any>. So this fragment probably fails to resolve the old names, and the map type probably no longer matches what submitParams expects. That signature still needs a check.

I only swap the call sites and the map's value type. I keep the order: check first, then store the time, then track, then switch tabs. I don't touch the unchecked cast to HomeActivity or the exact-string CTA matching, because doing that here would make this a behaviour change rather than an API catch-up. The params map only holds a string value, so widening it to Any changes nothing that is sent. A test should check three things. Two taps within the guard window open one share sheet. A "PICKUP_MENU" tap records "Skip the Queue Homepage" and selects the pickup tab. loadWidget submits type "referral_widget".